Code that builds H5 page addresses in this fragment still reads the channel base from the old `config.AppConfig` holder. The rest of the app is moving to the `app.prefs` configuration. This fragment should follow, so that all web pages build their addresses from one shared source.

In `AllCourseTabFragment`, the click path for a course builds a JavaScript/H5 address. It starts from `AppConfig.channel`, adds `live-course/` when `isVamo` is true and the detail path otherwise, then appends query parameters for course id, hidden nav bar, status bar height and language. The same `AppConfig.channel` base is used in the vocabulary details fragment and in `PracticeWebUriUtils`. These are all being pointed at `IxrotorConfig.channel` in `app.prefs`, next to `UserCenter`. A fragment left importing `config.AppConfig` would keep two sources of the channel. That probably breaks the build once the old class goes away.

The fix here is only the import plus the one call site. The `let` block and the path logic stay as they are. I still need to check that `IxrotorConfig.channel` returns the same string with a trailing slash, since the paths are added directly after it. A test should check the resulting address for both the `isVamo` and the non-`isVamo` branch. I also need to search the other modules for any remaining `config.AppConfig` imports.